Several catch blocks, including the chapter-progress handling in the search fragment, log exceptions through a helper with an unclear, unreadable package path. Every such call across the project should go through the standard desugar runtime helper for printing stack traces, so logging stays readable, consistent and builds cleanly.

In AcgSearchFragment, when a chapter progress exists, the code tries to put ENTITY_ID into bundle2 using Integer.parseInt on chapterProgress.currentChapterId. It catches any Throwable and passes it to a printStackTrace call written with a fully qualified, unclear package path. After the catch, SEEK is put from readImageIndex. I want to keep that flow as it is: a bad chapter id is still caught and logged, and SEEK is still set. The only thing I change is who does the logging. I'll call ThrowableExtension.printStackTrace instead.

I'll add a normal import rather than writing the fully qualified name inline. That matches how the other classes are being updated: the task model, the card models, the player utilities, the login and register UIs, and ReadActivity. The same swap is also needed in further files, so I should search the project for any remaining reference to the old path. The old import probably should not survive anywhere. For a test, a non-numeric currentChapterId should not crash the fragment, and SEEK should still be placed in the bundle. The project should also build with no leftover references to the old helper.